Reserving a match from the sports live room's schedule does not behave as intended. The chosen match's title and its reserved state are not recorded where the booking reads them, so the calendar entry may lack the match title and the following state may be wrong. The regular and VIP paths should differ only in whether following is set. Also, the static accessor for setting the selected index updates the same index as its "2" sibling, so the live-list position is never set from outside. Booking and cancelling should work reliably.

In playLiveStudio and playLiveStudioVip, once a match is chosen, the code stores the room id, liveIndex, a start date-time string in lastPlayUrl, and clears chatText. It also puts the title into bannerText and sets isDanmuEnabled (false for the regular path, true for VIP) before calling requestCalendarPermission. The booking that follows the permission request probably reads the title and the follow state from programName and isSubscribed. Those are never set here, so the calendar event would be written without the match title and the follow state would be stale. I still need to confirm that in the permission and booking code.

I will write the title into programName and the flag into isSubscribed on both paths, keeping false for regular and true for VIP. I will also reword the playLiveStudioVip doc comment so it says only that following is set true after login and on the direct path, with no mention of danmu. I am not changing the danmu or banner flow itself.

Separately, setSelectedIndex and setSelectedIndex2 both write currentIndex. That makes the first one redundant, and nothing outside can set liveIndex. I will point setSelectedIndex at liveIndex and leave getSelectedIndex reading currentIndex, because I assume callers depend on that. A test should hold the calendar permission and a phone calendar, reserve a match, and check "已预约" and the participate request. It should then have the calendar hold an entry titled with the match name, here "看东方直播：决赛", tap again, and check that the entry with id 5 is deleted and the cancel request is sent.